The additional-details fragment for non-Aadhaar customers hides and shows its containers by passing raw integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and lint flags them as literals where a named visibility constant is expected. I want every one of those calls in the fragment to use the framework's named visibility constants so the show/hide logic for GST, billing, COIP, parent and AV-exempt fields reads plainly. Behaviour must not change at all: the same views are shown or hidden under the same flow conditions.

Today the fragment toggles many views with bare numbers. When the business-unit lookup returns a state code, the method sets it on personalDetails and makes rl_gst_container visible with 0; otherwise it hides it with 8. In onViewCreated the back button is hidden with 8. Then, depending on FlowChecks (family, conventional, COIP connection, special flow type) and whether the journey is continuing, it hides or shows ll_billing_container, tv_consolidate_billing, spinner_consolidate_billing, rl_lob_custValue_container, til_lob, rl_party_container, rl_COIP_container, til_parent_msisdn, til_billed_id, spinner_av_exempt and tv_av_exempt. All of these calls use 0 or 8.

The problem is readability, not correctness. View.VISIBLE is 0 and View.GONE is 8, so the numbers work, but anyone changing these branches has to translate them mentally. That invites mistakes, for example writing 4 when GONE was meant. Android's setVisibility is annotated to accept only the visibility constants, so lint also complains here.

The fix is a mechanical one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so no branch changes its outcome. I'm deliberately not restructuring the branches. Much of the hiding is duplicated across the family, conventional and COIP paths, and pulling it into a helper, or looping over arrays of ids, is tempting. But that would make the change harder to review, and it would mix a behavioural refactor into what should be a pure naming fix. I'm also leaving the setEnabled calls, the spinner setSelection(0) and the hint strings alone. The try block around onViewCreated and the comments about width ordering and the preference read stay as they are.

One thing I need to confirm is that android.view.View is already imported in this file. onViewCreated takes a View parameter, so it almost certainly is. If it isn't, I'll add the import, and that is the only other edit. I'll also scan the rest of the file for any remaining setVisibility(0) or setVisibility(8), or setVisibility(4), that sits outside the regions I'm touching, so the file ends up consistent. Any literal 4 would become View.INVISIBLE, not GONE.

Edge cases are minimal. I need to map each literal carefully, because confusing INVISIBLE with GONE would change layout: INVISIBLE keeps the view's space, GONE does not. Every hidden view here currently uses 8, so each one maps to GONE, and every shown view uses 0, which maps to VISIBLE. Nothing else in the file needs to change.

For tests, the behaviour to pin down is the visibility state after onViewCreated under each flow combination. In a Robolectric or fragment-scenario test:
- For a COIP, non-continue journey, rl_party_container, rl_COIP_container and rl_lob_custValue_container should be View.VISIBLE.
- Under the conventional plan in that same COIP branch, tv_consolidate_billing, spinner_consolidate_billing, til_parent_msisdn and til_billed_id should be View.GONE.
- Under a special flow type, spinner_av_exempt and tv_av_exempt should be GONE.
- rl_gst_container should be VISIBLE when the business-unit response carries a state code and GONE otherwise.

These assertions should pass identically before and after the change. That is exactly the guarantee this cleanup needs.